In the collected-products list, the page of consumables parsed from the server response is held in a raw, untyped ArrayList. Its name is nearly identical to the adapter's backing list. This causes unchecked-conversion warnings and makes the paging code easy to misread. The parsed page should be typed and clearly named, with behaviour unchanged.

In the success handler, the "list" array from the response is parsed with Gson and a TypeToken for ArrayList<Consumable>, but the result goes into a raw ArrayList named consumable. That raw type is then passed to consumables.addAll, which draws an unchecked warning. Its name also differs from the field consumables by one letter, so it is easy to confuse the page just fetched with the accumulated data behind ConsumableAdapter. I want the local declared as ArrayList<Consumable> and given a distinct name, list, so the generic type matches the TypeToken and the two collections read differently.

Behaviour stays the same. The null check, the check that the page has entries, the addAll, and setLoadMoreEnabled when the page has at least 10 items all keep their logic. The clear when loadMoreFlag is 0 is untouched. Nothing outside this method refers to the local, so nothing else needs changing. If I add a test, it should check that a page of 10 or more keeps load-more enabled and a shorter page disables it.